In the version settings dialog, the three translation labels are called startText, endText and middleText, and the replacement setting is called flag. These names hide which bible index each field holds: mainIndex, mainSubIndex or subIndex. The fields should be named after those indexes so the checkbox wiring is easy to follow.

CheckChangeListener turns one text field on or off when its checkbox changes. In mode 0, used by mainSubCheckBox, it calls setEnabled on owner.endText. In every other mode it calls it on owner.middleText. Those two labels carry mainSubIndex and subIndex, so the names tell the reader nothing about which checkbox controls which label. I am renaming the fields in VersionDialogFragment to mainText, mainSubText and subText, and flag to replacementEnabled, to match BibleList. Only the Java field names change. The layout ids R.id.startText, endText and middleText stay the same, because renaming them would also touch the XML and whatever else refers to them.

Every reader of these fields has to follow the rename: DispatchingCallback, SaveClickListener, MultiClickListener, ActionClickListener, and this listener with its class comment. Other places that use these names probably still need checking. Behaviour should not change. A test should confirm that toggling mainSubCheckBox enables or disables the mainSubIndex label, that subCheckbox controls the subIndex label, and that the replacement checkbox value is still saved.